The delete tasks in the document screens each publish their path-list and tag-list events differently. They reach into BusManager's underlying bus object through casts to several unrelated bus types and call differently named publish methods. The events also come from scattered packages. Every task should post through one consistent BusManager entry point using the shared app.events classes, so that subscribers receive the same events everywhere.

Right now PptDeleteTask casts BusManager.getInstance().bus to eventbus.EventBus and calls subject.publish with a PathListEvent and then a TagListEvent tagged "Pdf". The other tasks each do the same job their own way. One uses emitter.post on id.EventBus, one uses subject.onNext on app.bus.EventBus, others use l.c on c_2, and the event classes come from events, app.event or f4. With that many bus types and event packages, a subscriber that listens for one PathListEvent class can miss events posted as another. So I'm routing every publish through a single post method on BusManager and importing PathListEvent and TagListEvent from app.events.

I keep the event order and arguments as they are, including the "Pdf" tag here, and only change how the events are published. This shape is repeated across every delete task and in PdfFragment's rename path, so those have to change along with this one. I still need to check that BusManager has a post method that forwards to its subject, and that subscribers now register for the app.events types. A test should check that running this task delivers a PathListEvent and then a TagListEvent with the same list to a BusManager subscriber.